The profile auxiliary keys in ProfileAuxKeys (regionKey, cityKey, zipKey, genderKey) are built with an unclear wrapper type, Z.a_2. Their content comes from generic holders such as regionContent and genderContent. These keys should be ordinary Compose runtime composable lambdas that point at the profile content they actually render. The goal is readable code that matches the rest of the profile feature.

Today each field is a Z.a_2 built from three things: an int key, a lambda from ProfileComposableLambdas or ProfileSecondaryComposableLambdas, and false. The Z.a_2 name says nothing about what the object is. The content references do not tell a reader which screen element each key renders. I want each field typed as androidx.compose.runtime.internal.ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. That is the runtime's own entry point, so a differently named wrapper would keep the confusion.

The ints must stay exactly the same, because Compose uses them to identify groups. The same goes for the false flag. The factory takes its arguments in a different order from the old constructor: key, then flag, then block. Misplacing the boolean is the easy mistake here. The content is remapped as follows: regionKey to ProfileScreenContent.MyPageTitle, cityKey to MyPageTopBar, zipKey to ProfileIconBox, and genderKey to ProfileActionLambda.logoutRow. ProfileKeys, the menu, detail and section composables, PrivacyPreviewLambdas and AuthComposables get the same conversion. The class comment that still mentions ProfileSecondaryComposableLambdas probably needs a look. A test should check that each key keeps its int and wraps the intended content.